Taking a photo while adding a note is unreliable. The camera button points the capture output at the "cycling" directory itself, not at an image file, and that directory may not exist yet. If the system kills the activity while the camera app is in front, the captured file's location is lost on return. Image files read for the note are never closed. The address check never catches an empty address, and a missing photo is still added to the list. Photo capture should survive these cases, and saving should reject an empty address.

In onCreate, tempFile starts as a file in the application's photo resource path. When the user taps scene_camera_btn, it is replaced with a File for the "cycling" folder under external storage, and that is passed as MediaStore.EXTRA_OUTPUT. So the camera is told to write to a directory path. Nothing creates that folder, so the write can fail. I will build the file as the cycling folder plus ImageUtils.getPhotoFileName() and call mkdirs on its parent before sending the intent.

The second problem is the activity lifecycle. The camera app runs in the foreground, and on low-memory devices AddNoteActivity can be destroyed in the meantime. When it is recreated, onCreate assigns a fresh tempFile with a new generated name, and the result handler looks in the wrong place. I will override onSaveInstanceState to store tempFile's absolute path. In onCreate, if savedInstanceState holds that entry, tempFile is rebuilt from it after the default is set. I am storing a path string rather than making File parcelable because a string is the simplest thing a Bundle can carry.

Some smaller fixes come with this. In img(), each FileInputStream is opened inside the try and never closed, so every onResume leaks descriptors. I will declare the stream before the try and close it in a finally block, with a null check. In the result handling, a FileNotFoundException is silently swallowed, and execution then continues to uriList.add(photoPaths) with a path that does not exist. I will print the stack trace and break out, so nothing is added. I need to confirm that break exits the right switch case there. In the save_note_btn check, comparing getText().toString() to null never matches, because toString does not return null. I will switch to StringUtil.isNull, which I assume treats an empty string as null. Its exact behaviour on whitespace still needs a look.

Tests should cover these points:
- A capture sets EXTRA_OUTPUT to a file inside the cycling folder, not the folder itself, and the folder exists afterward.
- Recreating the activity through a saved bundle keeps the same tempFile path.
- Saving with an empty address shows the "请输入地址" toast.
- A missing photo path does not grow uriList.